The POS suit record screen refers to its layouts, dimension and string by raw integer IDs such as 2131493165 rather than by named resource references. These numbers are opaque to readers. They break silently whenever the resource table is regenerated, because IDs shift when resources are added or removed. Lint and refactoring tools also cannot follow them. Replace every hard-coded resource number in this activity with its symbolic R reference, leaving the screen's behaviour and appearance unchanged. The same cleanup is going on across the other activities in the app.

Right now the suit record activity passes bare integers for every layout, dimension and string it needs. It uses them for the adapter's item layout, the list divider dimension, the adapter's empty-view layout, the separately inflated empty-content view and its hint string, and the activity layout returned from getLayoutId. Some calls on the same screen already use R.id lookups, such as R.id.recyclerview and R.id.txt_hint, so the mix is inconsistent. The numeric ones only work as long as the generated IDs happen to stay the same, and nothing in the build enforces that.

I want to map each number to its named resource. The mapping is item_suit_record, pos_list_divider, view_list_empty, view_empty_content, empty_suit_record and activity_pos_suit_record. The other activities being converted point the same way: 2131165445 becomes R.dimen.pos_list_divider, 2131493226 becomes R.layout.view_list_empty, 2131493332 becomes R.layout.view_empty_content, and 2131755312 becomes R.string.empty_suit_record. Using the R constants directly is better than wrapping the numbers in local constants, because only R references survive a resource regeneration and get checked by the compiler.

The risk is a wrong mapping, which would compile but inflate the wrong layout or show the wrong text. So I'll check that each named resource exists and holds the views this code looks up. For example, view_list_empty should have txt_bottom, and view_empty_content should have txt_hint. A quick check should confirm the list, the divider spacing and the empty state render as before.